The full-screen ad manager still relies on the old ad SDK. It reads the cache count through the old remote-config helper, fetches its ad ids from a data-store accessor that is being renamed, and types its adapter as the old FullScreenAdapter. The rest of the ad layer is moving to the new shared adapter, online-params and data-store APIs, so this manager needs to move with it. Otherwise it no longer compiles against them, and full-screen ads stop loading and showing.

Right now FullScreenAdManager reads "ad_interstitial_cache_count" through RemoteConfig.getString and turns a null string into a null result. It takes its id list from getFullScreenAdIds(), uses only the first id, and leaves the previous provider in place when the list is null or empty. When it shows an ad, it holds ad.getAdapter() as a FullScreenAdapter<?, ?>. The providers now implement AdChain<FullAdapter<?, ?>>, and the interstitial manager is moving to OnlineParamKeys and getInterstitialSources(). So this manager's types and lookups no longer match what it sits on. I'm keeping this a pure rename: the same key string goes to OnlineParamKeys.INSTANCE.getOnlineParams, the id list comes from getFullSources(), and the adapter is typed as FullAdapter. The null/blank handling, the first-id rule and the order of clearing enabled before showing all stay as they are. I'm not merging this with the interstitial manager, even though the two look almost identical. That would be a separate refactor.

Things I still need to check: whether getOnlineParams returns null the same way RemoteConfig.getString did for a missing key. It could return an empty string instead, and then the blank check would do the work. I also need to confirm that the type FullScreenAdProvider.getAdapter() returns is compatible with FullAdapter. Tests should cover three things: the cache count is parsed from the online param and falls back correctly when it is missing; a null or empty getFullSources() list keeps the previous provider; and a second show call while an ad is on screen does not start another ad.